The speed-change screen's track observer does not fit the rest of the module. Its sibling observers, for speed and for the exported file, are being brought onto the observer contract, null-check helpers and coroutine launcher that the project actually builds against. Left as it is, this observer is the odd one out and may no longer build or be called. It should plug into the same contract as its siblings, and its behaviour must stay as it is: ignore null tracks, store the supported bitrates, size both seek bars, apply any pending voice change, possibly start playback, then start wave loading.

Today AudioLoadObserver implements androidx's Observer and overrides onChanged. It checks arguments with kotlin's Intrinsics and starts wave loading with BuildersKt.launch on launcher.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The other speed-change classes are moving to a different set of types. The observer interface is y.q.s, with a single method a(Object). The null checks are b0.k.b.g.d, .e and .j. Coroutines start through b.h.a.k.y. What the short names stand for is unclear, but they are what the module resolves against. So this class has to follow, or it is the only one still tied to the old imports.

The fix is mechanical. I swap the interface for y.q.s and rename onChanged to a, keeping the Object parameter and the cast to AudioTrack2. Intrinsics.checkNotNullParameter becomes b0.k.b.g.e and checkNotNullExpressionValue becomes b0.k.b.g.d, with the same message strings. throwUninitializedPropertyAccessException("binding") becomes b0.k.b.g.j("binding"), still followed by throw null. For the launch I follow SpeedObserver and ExportFileObserver: I pass null for context and start with mask 3, so both defaults apply, and keep launcher.scope and InitWaveDataCoroutine unchanged. I could build an explicit empty context and start mode instead, but matching the siblings' call shape keeps them consistent and makes it clear that the defaults are intended.

Nothing about control flow should move. A null emission still skips everything, including wave loading. Markers are still assigned after the null check. The playback branch still sets btnPlayPause selected only after onPlayPause(true), and wave loading still starts for every non-null track whether or not playback began. The unused imports go away. Whatever registers this observer on the view model's track stream probably needs a look, to confirm it now expects y.q.s rather than androidx's Observer.

A test should call a(null) and check that no markers change and no coroutine is launched. It should then call a with a track and check that viewModel.markers is set, that speedSeekBar and waveSeekBar get the audio and its duration, and that InitWaveDataCoroutine is launched on launcher.scope exactly once.